In EnumNamesMapper, some local variables in the initialisation methods do not follow the usual Java lowerCamelCase naming. In the IO names setup, the maps are named like types (DigitalMap, AnalogMap). In the process output setup, one map is spelled onOffparameters, which does not match its sibling anaDigParameters. This makes the code harder to read and flags style warnings. I want these locals renamed to consistent lowerCamelCase names. Behaviour must stay exactly the same: the same keys, the same values and the same map instances registered for each device type.

In initProcessOutputParams, the ON/OFF map is held in a local called onOffparameters. It gets the OUTONOV and OUTOFFOV entries and is stored in deviceTypeSpecificFields under "ONOFF". The next map is called anaDigParameters, so the lowercase "p" stands out as a slip. In initIONames, the digital and analog maps are called DigitalMap and AnalogMap. Capitalised names read like class names, which is misleading in Java and gets flagged by common style checks. Nothing is wrong at runtime. It is purely a readability and convention problem.

The fix is a plain rename within each method: onOffparameters becomes onOffParameters, DigitalMap becomes digitalMap, and AnalogMap becomes analogMap. Every use must be renamed along with the declaration. That covers the put calls and the deviceTypeSpecificFields.put calls for "ONOFF", "DI", "DO", "AIR" and "AOR". I also considered changing the declared type from HashMap to Map, to match the process output method. I'm leaving it alone because that goes beyond renaming, and this change should stay cosmetic. The same applies to the getIOParam indices (4–6 for digitals, 3–5 for analogs) and the map keys, which stay untouched.

The one point worth keeping in mind is the shared instances. The comment says DI and DO share one map, and so do AIR and AOR, so a change to one entry applies to both types. The rename must keep each pair pointing at the same local variable, and so at the same object. It must not turn into two separate maps. Since these are locals, nothing outside the methods can refer to them, so no other code needs updating.

For testing, the existing behaviour is what needs pinning down. After construction, deviceTypeSpecificFields for "ONOFF" should map OUTONOV and OUTOFFOV to the PROCESS_OUTPUT and PROCESS_OUTPUT_OFF names. DI and DO should return the same map instance, with DBNUMIOERROR, DBPOSIOERROR and DBBITIOERROR bound to getIOParam(4), (5) and (6). AIR and AOR should likewise share one instance using indices 3 to 5. If tests like these exist, they should pass unchanged. If not, a small identity and content check is cheap insurance.